The grandpa scene classes import SpineLandscapeActor under the alias SpineActor. This hides the real type and is easy to confuse with other Spine classes. Every scene should refer to the actor by its actual name, SpineLandscapeActor, so the code reads consistently and searches for the type find every use.

GrandpaWanderScene imports landscape.actor.SpineLandscapeActor with "as SpineActor" and uses the alias only in its private constructor's actor parameter, which it passes to GrandpaScene. The alias adds nothing. It only obscures the type, and a search for SpineLandscapeActor misses these uses. The sibling scenes MushroomPluckScene, WellWaterScene and PigPursuitScene use the same alias. WellWaterScene also uses it in a cast and a KDoc comment, so I am dropping it in all of them together. If I fixed one file, the naming would stay split across the package.

Behaviour cannot change. The alias and the real name resolve to the same class, so constructor signatures and the "well_spn" cast stay identical at the type level. The one risk is a file that still uses SpineActor after its import is gone, or another class actually named SpineActor that would now be picked up. That is probably not the case here, but I should grep the package for leftover references. A successful compile of the grandpa package is the real check. No new test is needed beyond the existing scene tests still passing.